The monthly parking end-to-end test, which buys a monthly rate with the saved card and then lands on the next-steps screen, is currently skipped with an @Ignore. Its stated reason is that the forked test JVM ends once the monthly details' spot tab draws the spot's map, before the checkout. The purchase flow therefore has no coverage. I want that test running and passing reliably. It should reach the checkout, go through the contact-details step, complete the purchase and show the next steps. The separate contact-details check for an empty phone number should keep running too.

Right now aMonthlyRateIsBoughtWithTheSavedCardAndTheNextStepsShowIt is ignored. The same test class also holds anEmptyPhoneNumberKeepsTheContactDetailsFromBeingSubmitted. That test signs in and drives MonthlyContactInfoActivity directly. The purchase test also signs in. It expects its first purchase to ask for contact details because there is no parker name yet. I want the purchase test to sign in on a fresh install. So I am moving the empty-phone test into its own class, MonthlyContactInfoTest, which gets its own JVM. It keeps the same setup: the Firebase content provider, awaitPortFree, and the stub backend on 8089. With the test gone, this class no longer needs assertTrue or Ignore. I still need to check that nothing else uses those imports.

Once the test can reach the checkout, the checkout sends the device id. A Robolectric device has no ANDROID_ID by default. So at the start of the test I put a fixed value into Settings.Secure through the app's content resolver, and I leave a comment saying why. I am doing this in the test rather than adding a fallback in production code, because a missing id is a quirk of the test device, not a real situation. Whether the early JVM exit when the map is drawn is dealt with here or elsewhere still needs a look. Removing the @Ignore only makes sense once the spot tab can draw without ending the fork.

The two waits for started activities are brittle. The contact step uses peekNextStartedActivityForResult and then asserts that the result is MonthlyContactInfoActivity. If the checkout starts any other activity for result first, the peek keeps returning that one, and the assertion fails. The purchase step uses awaitStarted and asserts on its first result in the same way. I am changing both waits to consume started intents until one matches the expected class. For the contact step that is nextStartedActivityForResult, filtered on the MonthlyContactInfoActivity class name. For the purchase step it is a generateSequence over nextStartedActivity, stopping at the first MonthlyNextStepsActivity. This keeps the tests tolerant of unrelated launches without losing the class assertion.

One edge case: each poll of nextStartedActivityForResult consumes an entry. A non-matching entry is simply discarded, and the loop retries until the right one appears. For next steps, the sequence ends when the queue is empty, and the await polls again. Because the sequence drains the queue, intents started before the second buy click are also consumed. That is fine, since I only care about the next-steps launch.

The test should pin down the whole flow. The first purchase must route to contact details. After filling them in, the contact row must read the parker name and phone. The second purchase must create exactly one monthly reservation in the backend. MonthlyNextStepsActivity must receive that reservation's id as RESERVATION_ID. Its button list must fill with more than three items while the activity is not finishing. The moved test must still show that the submit button is disabled until a phone number is entered.